In the US build, refunding a return's credit from the sales history does not open the US refund dialog, so the refund is not recorded as a US refund. This refund path should use the US dialog, like the US deposit flow does.

GUIController_US already overrides several show-dialog hooks inherited through GUIController_US_Insurance so that US-specific dialogs are used, for example the US deposit dialog for a client order. The refund-for-a-return hook, showRefundDialog taking a Client, a ReturnOrder, two untyped objects, a flag, a PropertyChangeListener and a ResultCallback, is not overridden here. The US controller therefore probably falls back to whatever the parent does, which does not record a US refund. The fix is an override that builds IssueRefundDialog_US, modal on GUIUtil.getOMSParentFrame(), with this controller, the client, the order, the first object cast to Payment, the flag and the second cast to FinancingRefund. It registers the listener and shows the dialog, in the same shape as the neighbouring overrides.

The casts assume callers pass a Payment and a FinancingRefund, or null. Casting null is fine. I still need to confirm the dialog constructor accepts null for the financing refund. The callback parameter goes unused, as in the parent signature, so I should check whether any caller relies on it. A test should check that the US controller opens the US dialog for a return refund and that the listener receives its property changes.